The pressed-state handling in PressedTextView builds an extra AnimatorSet, with a 5-duration setting, whenever the field is empty. That object appears never to be played, so each press does wasted work. Press and release animations should look and behave exactly as they do now.

Right now, both the pressed branch and the release branch of setPressed (the release branch runs only when pressedFlag is 1) create a fresh AnimatorSet with duration 5 if set is null. Each branch then cancels set if it is running, and later calls set.start(). The placeholder exists only so the isRunning check cannot hit a null. The code between the cancel and the start probably assigns a newly configured AnimatorSet to set, so the placeholder and its duration are never used. I still need to confirm that assignment happens in both branches before start. If it does not, dropping the placeholder would crash.

Since the only purpose is to guard the cancel, I can fold the null check into that condition, so it reads "set is not null and is running". This is simpler than keeping a dummy object around. Edge cases: the very first press, when set is still null, must not throw. A release that follows a press must still cancel a press animation that is still running. A test should cover a first press with no prior set, a quick press and release while the animation runs, and that pressedFlag moves from 1 to 2 as before.